Screens that have nothing to do with login, like changing the password or sending feedback, plus the launch flow and the valvirio plugin, all send their server calls through the login-check model. The threading-and-callback helper should live on its own, so these callers stop depending on login-check code they don't use.

Today LoginCheckModel.request does the generic work for every server call. A null call fails the callback with -1. Otherwise the call is subscribed on the io scheduler, observed on the main thread, and ResultCallback's onSuccess and onError are mapped to the callback's onResponse and onFailure, with each step guarded against a null callback. ChangePwdActivity uses it twice in a row: check the old encrypted password, then set the new one. FeedbackActivity, LaunchModel and wpl_server lean on it the same way, only because that is where the helper happens to live. LoginCheckModel also pulls in WplAuthManager and login-specific calls, so the coupling is misleading.

I'll move the body unchanged into a small final class in the same package with a private constructor. LoginCheckModel.request stays and just delegates, so any caller I miss keeps working. I'll switch ChangePwdActivity's import and both calls, and the other three callers too. A test should pin down that a null call still reports -1 with an empty message, and that callbacks still arrive on the main thread.